The audio player leaks resources every time a track loads. When playback starts at a nonzero position, the old MediaPlayer is dropped without being released. In both load paths the file input stream is never closed. Repeated track changes or seeks pile up native players and open descriptors, and this should stop.

Right now the load code resets mp if one exists. When seekToPos is 0 it goes on to build the player from a FileInputStream. For any other position it constructs a brand-new MediaPlayer, and the reset instance is simply overwritten and never released. The comment above that branch even states this. Each such load probably leaves a native player alive until garbage collection, if it is collected at all. Separately, both branches open a FileInputStream, hand its descriptor to setDataSource, and never close the stream, so every load leaks a file descriptor.

The smallest fix is to release the old mp before the nonzero branch reassigns it. I will guard that with a null check. I will also close fis right after setDataSource returns, because setDataSource duplicates the descriptor and keeps its own copy, so prepareAsync still works. I keep the two-branch structure instead of merging the branches.

One case still needs care: if setDataSource throws, fis stays open, and a try-with-resources would cover that. I also need to check that nothing else still holds the released instance. A test should load several times at a nonzero position and confirm that the previous player gets released and that playback still prepares and seeks correctly.